The image lease transition helpers are private, so tests and other parts of the package cannot call them. They also still use the old outcome and field names. I want them reachable within the module and aligned with the renamed state types, without changing what they accept or reject.

Right now `cacheRecord` is a private extension on `ImageLeaseStore`. It truncates the planned output's `updatedAtMillis` to whole seconds and rejects with `ConflictOutcome` when the timestamp differs from that value or is under 1_000. Otherwise it builds a `ProviderAdopted` from the old `expectedBodySha256`/`outputRevision`/`outputTimestampMillis` fields and hands it to `compareAndSwap`. The sibling transitions `cacheWrite`, `imageOwnerCheck` and `blobCheck` are moving to a shared vocabulary: `BlobState` as the result type, `LeaseConflict` for rejections, and `ProviderAdopted` with fields `bodySha256`, `revision` and `updatedAtMillis`. This helper has to follow, or it stops compiling against the new types.

My plan is a like-for-like rename. I make the function internal, switch the return type to `BlobState`, return `LeaseConflict`, rename the constructor arguments, and delegate to `transition` instead of `compareAndSwap`. The guard and the truncation arithmetic stay exactly as they are. I still need to confirm that `transition` returns a `BlobState` and swaps on the same terms `compareAndSwap` did. A test should pin down three things. A timestamp that is not the truncated planned time yields `LeaseConflict`. A timestamp below 1_000 is rejected. A matching timestamp produces a `ProviderAdopted` carrying the body hash and revision.